The activity's API-level checks and dialog setup use bare magic numbers. They compare the SDK version against 21, mark the blur method with API 17, and build the "Oops!" alert dialogs with theme 5. Most checks also copy `Build.VERSION.SDK_INT` into a throwaway local first. A reader has to know by heart that 21 means Lollipop and 5 means a particular device-default light theme. That makes the code hard to read and easy to get wrong. Rewrite these spots so the intent is plain from the names, with no change in runtime behaviour.

Today the activity gates its screen-recording features on the platform version in several places. These are the button click handler inside the listener, the activity's own `onClick`, `onDestroy`, `onResume`, and `currentVersionSupportLockScreenControls`. Each one reads `Build.VERSION.SDK_INT` into a local (`version` or `currentapiVersion`) and compares it. Most compare against the literal 21, and the lock-screen helper against `ICE_CREAM_SANDWICH`. The `blur` method carries `@TargetApi(17)`. The two fallback dialogs that tell pre-Lollipop users recording is unavailable are built with `new AlertDialog.Builder(context, 5)`. None of this is wrong at runtime. The trouble is that the numbers say nothing about what they mean.

So the need is readability and consistency, not a bug fix. 21 is `Build.VERSION_CODES.LOLLIPOP`, 17 is `JELLY_BEAN_MR1`, and the theme id 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. The lock-screen helper already uses a named constant, which shows the style the rest of the file should follow. I'll also inline `Build.VERSION.SDK_INT` into each condition and drop the single-use locals. Lint recognises the direct `SDK_INT >= VERSION_CODES.X` form as a version guard, which helps its API checks. The body after the declaration is also shorter.

I'll keep the change minimal. I could pull the repeated Lollipop check into a helper method, since it appears in four places. But that adds a new name and moves logic around for what should be a purely mechanical cleanup. I'll also leave the `@SuppressLint("NewApi")` on `blur` in place, because it covers RenderScript calls regardless of how the target API is written. The dialog text, titles and button handlers stay untouched, and so do the comparison operators. Every check stays `>=`, so devices at exactly API 21 still take the recording path. The `ICE_CREAM_SANDWICH` helper still returns true from that level up.

I need to confirm that `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` really is 5 in the SDK the project compiles against. If it is a different value, the dialogs would change look. It was added at API 14, which should be fine given the compile SDK is at least 21 for the Lollipop constants. The constant is deprecated in newer SDKs in favour of theme resources. It still compiles, so a deprecation warning is acceptable for now. Nothing outside this file should need updating, since no signatures change. I should still check that no other class relies on the removed locals, which are all method-scoped.

Testing is light because behaviour should be identical. A smoke check on an API 21+ device should show the recording toggle and the folder screen launching as before. On an older emulator, say API 19, the "Oops!" dialog should still appear with the same light device-default styling. The blur should still work on API 17+. A successful lint run with no new NewApi warnings confirms the guards are still recognised.